The code reads current state values through an unclear type, gf.l0_2, instead of the standard coroutines state-flow type. This hides what these values are and ties callers to that odd name. State reads should go through kotlinx.coroutines StateFlow, keeping the same behavior.

In SwitchThunk, two branches cast to the unclear gf.l0_2 and read its value. Branch 24 casts formState.flow and checks whether the current FlowState's payload is a PendingPayload. Branch 28 casts the source itself and returns its value. The rememberCollectedState extension elsewhere is also declared on l0_2, and it uses both value and collect. Those two members are exactly what StateFlow offers, so I am switching the casts and the import to kotlinx.coroutines.flow.StateFlow and leaving the logic as it is. gf.n0_2 stays imported because I am not touching it here.

The risk is that the object actually held in formState.flow, or passed in as the source for case 28, probably has to be a StateFlow now. If not, these casts throw ClassCastException. So I still need to check the producers in the other files. A test should run cases 24 and 28 with a real MutableStateFlow. It should check that a pending payload yields true and that case 28 returns the current value.